The lobby entry type now lives in the `lobby` package instead of `app.lobbyinfo`. The chat-side subscription that sends a lobby message (opcode 14) still refers to the old package, so it no longer builds or links. It needs to use the relocated type so lobby messages keep working.

In `subscribe`, the dispatcher casts its `first` field to `app.lobbyinfo.LobbyEntry`. It opens a message on the holder's connection and writes the byte 14. Then it serializes the entry with that class's `CODEC` and writes the `second` string. Finally it sends the message with a `ReplyHandler` bound to the bridge and code 26. Since the lobby entry class has moved to `lobby.LobbyEntry`, both the cast and the `CODEC` reference point at a name that no longer exists.

The fix is to retarget both references to `lobby.LobbyEntry`. I'll keep the byte layout, the opcode and the reply code exactly as they are. I'm not adding an alias or a shim in the old package, because that would keep two homes for the same type. Other places that use `app.lobbyinfo.LobbyEntry` probably need the same update, and I still need to search for them. A test should check that the written message bytes for a given entry and text are unchanged by the move.